The native ad base class has an abstract accessor named getCtaText, but every implementation returns the ad's description text (Baidu getDesc, Kuaishou getAdDescription, TT getDescription), not call-to-action text. The name misleads anyone building banners or views, so it should plainly say it returns the description.

In BaseNativeAd, getCtaText is abstract and feeds one of the fields in the JSON object assembled next to getSubtitle, getTitle, getImageUrls and getActionText. The call-to-action is getActionText. Each subclass (BaiduNativeAd, BaiduNativeAd3, BaiduNativeAd4, KuaishouNativeAd, TtNativeAdWrapper, NativeAdItem) returns the provider's description from getCtaText. Callers already treat it that way: AbstractNativeBanner.resolveDescription keeps it in a local called ctaText, and InteractionAdView2 puts it in the sub_title_2 view. Only the name is wrong, so I rename the method to getDescription rather than add a new one and keep the old one, which would leave two entry points for the same value.

The JSON key and the value it carries stay the same; only the accessor it calls changes. Because the method is abstract, every subclass and caller must be renamed together, and that includes files not covered here. A search of the whole project for getCtaText is the check. A test should confirm that the JSON field still holds each provider's description and that resolveDescription still uses pickFallbackText when the description is empty.